Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode argument. This covers the per-user preference file named by getUser_Jxt_ID and the shared "location" file that holds cityId. A reader cannot tell from 0 that the file is meant to be private to the app, and the call sites don't match the documented Android idiom. Every such call, in the app code and in the tests that read the same files, should state the private mode by name. Behaviour must stay exactly the same.

In MemberFragmentActivity the mode is passed as 0 in four places. Two are the post-login blocks that open the preference file keyed by MyPreference.getUser_Jxt_ID() and write "needMM" as true. One is login(), which opens "xzglength". The last is the region request, which reads "cityId" from "location" with a default of "51". Context.MODE_PRIVATE is 0, so 0 already means private. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, and readers have to know that the other mode flags are non-zero.

Swapping the literal for MODE_PRIVATE is a compile-time equivalent, so no file name, key or default moves. The activity extends FragmentActivity, which is a Context, so the unqualified constant resolves. The same holds in SafetySettingActivity, WebZSSCActivity and FBRBCChaJiaoActivity, where the identical pattern appears and gets the same change. In the Robolectric ProfileTest there is no Context subclass in scope, so I need to import android.content.Context and write Context.MODE_PRIVATE. I'm not wrapping the calls in a helper. That would be a bigger refactor than a naming cleanup, and it would alter nothing observable.

Because the value is identical, files written before the change are read back as before. The "needMM" flag that SafetySettingActivity reads in onResume, and the "cityId" read across activities, must keep resolving to the same files. ProfileTest already asserts that after choosing a city the "location" file holds cityId "52" and the request carries provinceId=7&cityId=52. That test should pass untouched apart from the mode spelling, which pins down that the rename changes no storage behaviour. Any other files I haven't gone through that still use the literal probably need the same edit.